Several activities call library classes by their full package names inline: Glide, its RequestListener and DataSource, RequestOptions, java.util.Collections, the emoji popup, the record-view listeners and some support-library types. Those long qualified names make the code noisy and inconsistent with the rest of the project, which imports what it uses. I want these references to use ordinary imports and short names across the affected activities, including the full-screen image viewer, with no change in behaviour. The goal is code that is easier to read and to maintain.

In the full-screen image activity, the image load is written as com.bumptech.glide.Glide.with(getApplicationContext()), and its listener is an anonymous com.bumptech.glide.request.RequestListener<Drawable>. The onResourceReady override spells out com.bumptech.glide.load.DataSource in its parameter list. The star toggle builds its list with java.util.Collections.singletonList. Other Glide types such as GlideException, Target and RequestOptions are already imported in this file, so the fully qualified names stand out as inconsistent. Nothing here is a functional bug. It is a readability issue that I see repeated across the share, edit-conversation, add-auto-conversation and conversation activities.

The fix is to add imports for Glide, RequestListener, DataSource and Collections, then use the short names. I prefer imports over leaving the qualified names, because the file already follows that style for neighbouring Glide types. I need to check for clashes before I import anything. There is no other DataSource or Collections imported here that would collide, as far as the import block goes, but I should confirm nothing else in the file declares a DataSource. The listener callbacks keep the same signatures and the same return values: onResourceReady still calls supportStartPostponedEnterTransition and returns false. Because of that, Glide's behaviour and the shared-element transition are unchanged.

The same treatment goes into the other activities. In those files I add imports for EmojiPopup, OnRecordListener, OnBasketAnimationEnd, OnRecordClickListener, LongSparseArray, ActivityOptionsCompat and the MenuBuilder/MenuPopupHelper pair where they are used. There is nothing new for a test to pin down beyond the project still compiling. A quick manual check would also cover two things: the full-screen image still opens with its transition, and toggling the star still queues the updated message.